The chat detail screen still uses the standalone confirm dialog and an older time helper. The rest of the app is moving to the shared dialog class and the newer DateUtils time call. This screen should match, so dialogs look and behave consistently. Tapping a user tag must still offer profile and user settings, and dismissing the notify banner must still save its time.

In ChatDetailActivity, onUserTagEvent first calls viewModel.observeFlows(). It then opens a ConfirmDialog where onConfirm opens the profile and onCancel opens the user settings. The notify banner's click handler hides the layout and stores DateUtils.currentTime() under "chat_notify_time". Other screens are switching from ConfirmDialog and InputDialog to AllDialog methods, and new code such as the content-check helper uses DateUtils.now(). That makes ConfirmDialog and currentTime leftovers here, and they probably are on their way out. I'll switch the import to AllDialog, use showBottleSelectDialog, and call DateUtils.now() for the banner timestamp.

The risk is swapping actions when mapping the callbacks. onConfirm was the profile action, so it goes to right, and onCancel goes to left as user settings. observeFlows() stays where it is. Whatever else reads "chat_notify_time" needs a look to confirm that now() returns the same unit currentTime() did. A test should pin down three things: the right choice opens the profile, the left choice opens user settings, and tapping the banner hides it and writes the current time under that key.